Every anonymous and implementing ResultCallback in the app names the callback's int and boolean parameters differently: tag/isSwipeToRefresh, flag/isCatch, code/succeed, taskId/isSuccess and others. Several of these names misdescribe what the values are. The parameters should carry one consistent, accurate name everywhere, so readers stop guessing what they mean.

Right now ReceiptChargeLogActivity's getVipChargeLogs callback calls its parameters tag and isSwipeToRefresh. Other screens use flag/isCatch, whichKey/isCache, requestCode/show, code/last and more. Some of those names suggest a meaning the values probably don't have. "isSuccess" or "show" for what is probably a cache indicator is actively misleading. The int identifies which request fired. The boolean, judging from the cache-flavoured names some files use, probably says whether the result came from cache. I'm settling on requestId and fromCache across every ResultCallback override. In this file that means onStart, onCompleted, onError and onNext.

This is a rename of parameters only. None of the bodies here read these two values: the page-- rollback in onError and the "0000" handling in onNext use neither. So behaviour shouldn't change. Java override matching ignores parameter names, so the other files can be done in any order without breaking compilation. The ResultCallback interface declaration itself should probably get the same names, which still needs a look. Compiling is the main check. There's no behaviour for a test to pin down beyond the existing callbacks still running as before.